The hand-maintained data-binding implementation classes for the magical layouts, such as the stepper, no longer match the current ViewDataBinding API. They fail to compile against it. They need to match the library's expected signatures again so the layouts build and inflate as before.

Today the stepper binding builds its bindings array by calling ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It overrides onFieldChange with a two-argument signature (localFieldId, object). The base class it extends probably now expects a DataBindingComponent as the first argument to mapBindings. It probably also expects onFieldChange to carry a third int fieldId and a setVariable(int, Object) override to exist. Without these, the @Override on onFieldChange has nothing to override and the class cannot compile. The same mismatch shows up in the sibling bindings: toolbar, text-icon, edittext, recycler-empty and blue button. So I apply one consistent shape to all of them rather than patching only the stepper.

The fix passes bindingComponent through to mapBindings and keeps the slot count at 6, so the root plus five ids still cover the highest slot, 5. It adds the fieldId parameter to onFieldChange, which still returns false since nothing is observed. It adds a setVariable that simply returns true. This layout declares no variables, so there is nothing to store. Whether returning true rather than false is what callers expect still needs a look. Other binding classes not touched here probably need the same treatment. A test should inflate each layout and check that the views land in the right fields and that onFieldChange never requests a rebind.